The series loop in the radial chart builder uses two confusingly named variables, serieName and serieNameR, to decide which "ValueN" member each series binds to. Readers struggle to follow the reverse-stacking logic. I want one clearly named variable for the bound member path, with behaviour unchanged.

Right now the loop over dataProvider.seriesCount builds serieName as "Value" + (i + 1). It copies that into serieNameR, and when reverseStacked is set it overwrites serieNameR with "Value" + (seriesCount - i). Only serieNameR is ever passed to setValueMemberPath, so serieName is just a starting value. The "R" suffix hides that this string is the member path the series binds to. I'll fold both into a single valueMemberPath. It starts as "Value" + (i + 1) and is reassigned in the reverseStacked branch. The name matches the setter, which makes the 1-based mapping described in the nearby comment easier to check.

The vertical category chart builder has the same two-variable pattern, so I'll apply the same rename there to keep them consistent. The mapping itself doesn't change. A test could pin it down for three series: with reverseStacked, i=0 should bind Value3 and i=2 should bind Value1. Without it, the binding should be in order.